The launcher tests reach into the item popup menu by calling onItemClick with a hard-coded row index. That ties them to the menu's order rather than to what the user sees. They should pick the Uninstall or App info row by its label and click it, the way a user would. A reordered menu should then not silently trigger the wrong action.

In this test, after a long press and ACTION_UP on the calculator cell, the code asserts the groupHolder popup is showing and then calls onItemClick(1) to uninstall. Later it calls widgetHolder.onItemClick(1) for app info. The same index means two different actions depending on the holder, and nothing checks that the row is actually there or drawn. If someone reorders the menu entries, the test could start exercising the wrong action, or pass for the wrong reason.

I'll use a shared helper in LauncherTestSupport. It asserts the window is showing, then measures and lays out the content view, since Robolectric draws no frames. It then finds the row inside popup_recyclerview whose text matches a string resource, and the test calls performClick on it. Clicking goes through the real click wiring rather than a holder method. For the widget holder I pass popupWindow directly, while the group holder uses getPopupWindow(). The showing check moves into the helper. The test still pins that uninstall starts ACTION_DELETE and app info starts ACTION_APPLICATION_DETAILS_SETTINGS. Other tests that use index-based calls should move to the same helper.